Several paths in the app's content provider give wrong results. Inserting a news id can hand back a bogus content URI and fire a change notification when the replace failed. Trimming old news ids looks up a boundary id using the selection arguments as the column list, so the cutoff is unreliable. Deleting shopping-car or mall-address rows always reports zero rows deleted, even when rows were removed. Callers depend on these return values and notifications to keep lists and counts correct, so insert and delete should report what actually happened in the database.

In the NewsIds insert path, the provider calls either m.c or sQLiteDatabase.replace and treats any rowId other than 0 as success. A replace that fails returns -1, though, so the current check passes on failure. It then builds ContentUris.withAppendedId(NewsIds.CONTENT_URI, -1) and notifies observers about a row that does not exist. The check should be rowId > 0, so that only a real row id produces a URI and a notification. Otherwise uri1 keeps whatever it held before, probably null.

In the delete path that trims NewsIds, the code builds an ORDER BY on NewsIds.COLUMNS.ID DESC with a "limit rowId, 1" clause to find the boundary id. It then reads cursor.getInt(0) into minid. The projection passed to both m.a and db.query is selectionArgs, which is wrong: the query selects whatever strings happen to be in the arguments. It may return no ID column or a different column, or fail outright, since selectionArgs need not hold column names. Column 0 has to be the id, so the projection should be an explicit single-element array of NewsIds.COLUMNS.ID. Passing null for all columns would also run, but it would make column 0 depend on the table's column order, and a named projection makes the getInt(0) read exact.

The ShoppingCar and MallAddress deletes call m.a or db.delete and throw away the count, so result stays at its earlier value, probably 0. I want to assign the return value to result in both branches, matching how other branches probably already report counts. The notifyChange calls stay where they are, and the catch blocks stay as they are. If an exception is thrown, result keeps its earlier value.

Tests should cover four cases. First, a failed replace yields no URI and no notification. Second, the trim query picks the correct boundary id when selectionArgs is null or holds values that are not column names. Third, deleting n matching ShoppingCar or MallAddress rows returns n. Fourth, deleting with no matches returns 0. I should also check that m.a with the delete signature returns the affected row count, the way db.delete does.